The validation inquiry result detail view model is out of step with its model class and its repository. It imports the response model from a package it should not use and calls a repository method it should not call. It needs to compile and fetch the inquiry result again.

Right now ValidationInquiryForResultDetailViewModel imports ValidationInquiryStatusResponseModel from com.evridor.wepod.model. Its fetchValidationInquiryResult delegates to inquiryRepository.requestInquiry(). This view model should take the model from com.evridor.wepod.data.model instead. Its fetch should go through the repository's call() entry point, which is probably what ValidationInquiryForResultDetailRepository exposes for this request. I'll keep getRequestStatus() as the LiveData source, so only the import and the one delegation change.

The nearby code moves in different directions. The status view model switches away from call() to requestInquiryStatus(), and several Compose screens import the response model from com.evridor.wepod.model rather than data.model. So I can't just copy a neighbour. Each file has to match its own repository and its own model location. I still need to check that the result-detail repository really defines call() and that its return type matches what callers of fetchValidationInquiryResult expect. A test should confirm that calling fetchValidationInquiryResult triggers the repository request and that results then arrive through getRequestStatus().